The public method that starts a listener's queued downloads is called updateListener, and its boolean is called finishListener. Neither name says what they do: start the queue either one at a time or all at once. RequestBuilder calls this method. The queue API it relies on has the same misleading names. It should read plainly as "start, serially or in parallel", so callers and maintainers don't misread it.

Today updateListener(listener, finishListener) logs a warning and returns false if the listener is null. Otherwise, when the flag is true it calls getTaskQueue().startHandler, and when false it calls finishSession. The javadocs on TaskQueue say startHandler runs tasks one at a time and finishSession runs them all at once. So "finish" is wrong: both branches start work. The flag is really isSerial, which is what RequestBuilder already passes in.

I'll rename the method to start and the parameter to isSerial. On TaskQueue I'll rename the two entry points to startQueueSerial and startQueueParallel. Their neighbours become freezeAllSerialQueues and unFreezeSerialQueues, and the message constants become MSG_FREEZE and MSG_UNFREEZE. TaskManager.pauseByListener becomes assembleTasksToStart, since it gathers unattached sessions and sets their attach key. Behaviour must not change. The null check, the warning and the mapping of true to serial all stay as they are. A test should check that true reaches the serial path, false reaches the parallel path, and a null listener returns false. Any other callers of the old names still need a look.